The model classes still depend on our in-house builder and JSON-annotation packages, while the rest of the project is moving to Apache Commons Lang and Gson. DistanceRange should parse with Gson and use the standard equals, hashCode and toString helpers like the other models. Its distance entries should also use the same ValueText value/text type as PriceRange, so range options are handled one way everywhere.

Right now DistanceRange marks distanceHigh and distanceLow with ApiField and JsonKey("distance_high"/"distance_low"). It holds them as lists of MileageOption and builds toString through ReflectionToString.of. ValueText, PriceRange, ImageCard and the other models are being moved to commons-lang3's EqualsBuilder, HashCodeBuilder and ToStringBuilder.reflectionToString, and to Gson's Expose and SerializedName. I'll do the same here so no model is left on the old packages. The serialized key strings have to stay exactly "distance_high" and "distance_low", or existing payloads will stop binding. Expose probably matters only if our Gson instance excludes fields that lack it, but I'll keep it on every field to match the other models.

Moving the element type to ValueText is the one change beyond the library switch. ValueText already carries value (a nullable Integer) and text, which looks like the same shape as the distance options. Any caller of getDistanceHigh or getDistanceLow that expects MileageOption still needs a look and an update. The equals and hashCode bodies need checking against lang3's append, isEquals and toHashCode. reflectionToString output may be formatted differently from before, so any log or test that matches on it needs a look. A test should deserialize a sample with both keys into ValueText lists, including an entry with a null value. It should also check that equal ranges compare equal and give the same hash.